The category screen is hard to read and review. Its result and permission checks compare against bare numbers (-1, 0, 1) and explain them in comments such as "-1 is RESULT_OK". It also casts every view lookup and copies fields into throwaway locals like `config` and `fragment` for no reason. A maintainer has to keep translating these back into meaning, and a wrong number would slip by unnoticed. The goal is a cleanup that keeps behaviour identical: the named Android constants in place of magic numbers, no redundant casts or aliases, and comments that describe intent rather than decode literals.

Today `CategoryActivity` uses raw integers wherever the Android framework provides a name. `onActivityResult` tests `resultCode == -1`. The three button handlers compare `checkSelfPermission(...)` against `-1`. `onRequestPermissionsResult` checks `grantResults[0] == 0` in three branches. The denial toast passes `1` as its duration, and `onNativeAdLoaded` calls `setVisibility(0)`. Comments like "-1 is RESULT_OK", "-1 is PERMISSION_DENIED" and "0 is View.VISIBLE" exist only to decode those numbers, which is a clear sign the names belong in the code.

The fix is to use the constants themselves. `RESULT_OK` is inherited from the activity. `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED` need a new `android.content.pm.PackageManager` import. The toast takes `Toast.LENGTH_LONG`, and the template view takes `View.VISIBLE`. These resolve to the same values the literals hold, so behaviour stays the same. Once the names are in place, the decoding parts of the comments become noise, and I trim them. I keep what they say about intent, such as a cancelled pick starting nothing, and request codes 1, 2 and 4 opening `MediaActivity`, `ConvertedActivity` and the picker.

The request codes 1 to 4 themselves I leave as numbers. They are the activity's own values, not framework constants, and the comments already map each one to its destination. Naming them would be a separate change touching both the request and the result sides. I also leave the permission check's structure alone: deny on either storage permission, then request both. A broader permission rework is out of scope for a behaviour-preserving cleanup.

Next are the redundant forms. `findViewById` is generic in the AppCompat base, so the `(TemplateView)`, `(LinearLayout)` and `(ImageButton)` casts can go without losing type checking. In `onBackPressed` the local `DialogFragment fragment = this.actionDialog` only aliases the field, so I test and show `actionDialog` directly. That removes the last use of the `DialogFragment` import, so the import goes too. I should confirm `actionDialog`'s declared type still exposes `show(FragmentManager, String)`. In the ad setup, `AdSettings2 config = this.adConfig` is likewise just an alias. Reading `adConfig.facebookNativeEnabled`, `adConfig.nativeBannerPlacementId` and `adConfig.admobNativeEnabled` directly keeps the same priority: the Facebook banner first, the Google native ad only otherwise, and both only when `Helpers.isOnline` holds.

The main edge case is aliasing. A local copy would matter if the field could change between reads. Here everything runs on the main thread, and nothing reassigns the field between the null check and `show`, or between the two config flag reads, so direct field access is equivalent. `ConvertedActivity` has the same pattern of literals, casts and aliased locals, so I apply the same cleanup there to keep the two screens consistent. That means adding the `View` import it needs for `View.VISIBLE`. Other activities probably share these idioms and are worth a look.

Since nothing should change, a test should pin down existing behaviour. A picker result with `RESULT_OK` and request code 3 still starts `ConvertActivity`, while a cancelled result starts nothing. A granted result for codes 1, 2 and 4 still opens `MediaActivity`, opens `ConvertedActivity`, and launches the video picker respectively. A denied result still shows the long "Permission Denied" toast. Pressing back still shows the bottom dialog under the tag "ActionBottomDialog" when one exists, and falls through to the default back behaviour otherwise.